In SftpContainersPresenter.openGroup, the local variables carry meaningless names such as itemListWhichNotDeleted, itemListWhichNotDeleted2, arrayList and arrayList2. A reader cannot tell which list holds groups and which holds hosts, or which are the filtered children of the opened group, without tracing every line. That makes the method hard to review and easy to break when someone edits it. I want the method's locals to say what they hold. Behaviour must stay exactly the same, including the null-check messages "groups" and "hosts" and the order in which containers are built.

openGroup checks that groupId is non-null and fetches the undeleted groups and hosts from groupsAdapter and hostsAdapter. It filters the groups whose getParentGroupId equals groupId and the hosts whose getGroupId equals groupId. Then it clears containers, adds a "Groups" header if any child groups exist followed by a GroupContainer for each, and does the same for hosts under a "Hosts" header. The logic is fine. The trouble is that the source lists and the filtered lists are named itemListWhichNotDeleted, itemListWhichNotDeleted2, arrayList and arrayList2. The only hints at what each holds are the declared element types and the strings passed to Intrinsics.checkNotNullExpressionValue.

I'll rename them to groups, hosts, childGroups and childHosts. The names groups and hosts already match the null-check labels, and childGroups and childHosts state the filter's meaning: the direct children of the opened group. That makes the later isEmpty checks and iterator loops self-explanatory.

I could go further and rewrite the filters as streams, or type the lists as generic ArrayList<GroupDBModel>. But that changes the casts and the structure inside the loops, and it widens what a reviewer has to verify. Keeping it to a pure rename leaves the raw ArrayList types, the casts, the loop bodies and the header strings untouched, so equivalence is obvious at a glance. The names it, it2, obj and obj2 are short-lived and clear enough in context, so I'll leave them.

Nothing else should need to change, because these are method-local names with no visibility outside openGroup. Existing tests of openGroup should keep passing unchanged. If there are none, a useful test would open a group that has both child groups and child hosts and assert the container order: the "Groups" header, then the groups, then the "Hosts" header, then the hosts. It should also cover a group with no children and check that no headers appear, and check that items with a different parent are excluded.